The Javadoc comments on the tests in SettingActivityTest each begin with a tag such as "J008:" through "J013:". Anyone reading the tests cannot tell what these tags point to, and they only clutter the descriptions. Each comment should describe only the behaviour the test checks, in plain words, starting with a capitalised sentence. The test methods and their bodies stay as they are. The point is to keep the documentation readable and to drop references nobody can follow.

Six test comments in SettingActivityTest open with a label from J008 to J013. After the label comes a prose description of the scenario: the update check and installer hand-off, cache clearing, uploading the operation log, logging out, and the non-expert and expert profile edits. The label adds nothing the sentence after it doesn't already say. Nothing in the test code uses it, so it is only noise, and it probably ties the test to an outside list that readers won't have.

The simplest fix is to delete the label and its colon and capitalise the first word that follows, for example "A newer version…", "The clearing prompt…", "Logging out…". I could instead turn the labels into something meaningful, such as a link or a separate tag, but I have no target to point them at. Moving them into method names would touch test identifiers for no benefit. The rest of each comment, including the wrapped continuation lines, stays word for word, so only the opening line of each comment changes.

Edge cases are small. In no comment was the word after the label already capitalised ("a", "the", "an"), so no prefix goes alone. Where it was lowercase ("logging out"), it needs capitalising. I should also check whether other test classes use the same kind of labels, though that is a separate cleanup. Behaviour cannot change because only comments are touched. The existing tests should still compile and pass, which confirms that nothing but documentation moved.